CMSmartDragEditPartsTracker refers to SELECTED_NONE without qualification, so the constant is reached through inheritance or an unclear static path rather than through EditPart, where it is defined. The references should name EditPart explicitly, so the code compiles cleanly and reads unambiguously, with no change in drag-selection behavior.

The tracker compares the selection state of a part's parent against SELECTED_NONE in two places. One is where a parent is selected in place of a dragged part when neither the original selection nor the parent's current state already covers it. The other is where children whose parent is not selected are collected. Both use the bare name, which resolves only if the class inherits it through its superclass hierarchy or an interface, or brings it in by a static import. That is fragile and probably now causes a compile error or warning, possibly because related files are changing too.

Qualifying both uses as EditPart.SELECTED_NONE is the smallest fix. It points straight at where the constant lives and keeps the conditions exactly as they are. I prefer it to a static import or a local alias because it reads clearly at the call site. Other unqualified uses of SELECTED_NONE or similar constants in this class or nearby classes still need a look. Existing drag tests should pass unchanged, since the behavior stays the same.